The tyre Q&A test only checks that an answer can be posted and seen again. It never checks that liking an answer works and is kept. A user who taps the like on an answer should see the count go up. The count should still read 1 when the question page is opened again, so this needs test coverage.

Right now the case posts an answer, waits for the "回复成功" toast, then rebuilds IssueDetailActivity from the same intent. It waits until the rcl_comment adapter holds one item and stops there. Nothing touches the like control on an answer row, so a like that fails to save on the server, or is dropped on reload, would go unnoticed. I want to extend this same flow rather than write a separate test, because the answer it needs already exists at that point.

On the reloaded page I'll click ll_clickSupport on the first row and wait for the "操作成功" toast. Then I'll build a fresh IssueDetailActivity from the same intent. A fresh activity proves the count comes back from the server and is not just local state. I'll wait until the list again has one item before reading anything, since it loads asynchronously. Finally I'll assert that tv_supportNum on row 0 reads "1".